The generated view-binding classes (spinner background, support screen, terminal info, snack bar and others) each call androidx's child-view lookup directly. We want those lookups to go through one project-owned point so lookup behaviour can later change in one place. We also want a short extra accessor for the root view alongside getRoot.

Today each bind method except SnackBarItemBinding's sets id, calls ViewBindings.findChildViewById on the root and breaks out of the missingId block on null, so the thrown message names the first missing view. The androidx dependency is repeated in every binding file. I'll add a small util class whose static methods only hand on to ViewBindings.findChildViewById, and have all bindings call its findView. Keeping the methods generic matters because SnackBarItemBinding passes explicit type arguments such as <MaterialCardView>. Because the helper only delegates, a missing child still comes back as null, and the break-and-report logic stays as it is. The helper's class name is unclear for view lookups, but I'll keep it since the other bindings will share it.

In each binding I also add a no-argument accessor that returns rootView, next to getRoot. The Spinner one returns View while getRoot on the card-rooted bindings returns MaterialCardView. Other binding classes that still import ViewBindings probably need the same edit. Tests should check three things. Binding a complete layout succeeds. Dropping a required child, including presence-only ones like iconArrowSupportItem, still throws and names the first missing ID. The new accessor returns the same object as getRoot.